On the withdraw details screen, the player's balance and the selected method's minimum and maximum withdraw amounts appear in a separate block, apart from the amount input they belong to. They should move into the withdraw amount row, next to the input, title, available-amount line and withdraw-all button. A player then sees the limits and balance right where they type the amount. The limits still show only when they are positive.

Right now WithdrawScreenHandler fills three text views through binding.amountLayout. The first is balanceText, which gets the account's display balance, or an empty string when there is no account. The other two are minAmountText and maxAmountText, which get the translated min/max label, the formatted amount and the currency. Each limit view is made visible only when its value is greater than zero. The amount input itself lives in binding.withdrawAmountRow, which is the row_withdraw_amount binding. So the limits and balance sit in a separate layout from the field they describe.

I'm moving these three views into the amount row. RowWithdrawAmountBinding now exposes balanceText, minAmountText and maxAmountText, bound to text_view_balance, text_view_min_amount and text_view_max_amount. In the handler I only retarget the references from amountLayout to withdrawAmountRow. The formatting, the minAmount > 0 and maxAmount > 0 visibility rules, and the null-account fallback stay exactly as they are. I'd rather not keep both layouts and hide one of them, because that duplicates views and leaves two places to keep in sync.

The row's bind() treats the new ids as required, so any layout inflating row_withdraw_amount must contain all three, or binding throws on a missing view. Whether the old amountLayout include should now go from the screen layout, or still serves other uses, still needs a look. A test should check three things: the limit texts and their visibility follow the method's values when a method is selected, zero limits hide the matching view, and a null account leaves the balance text empty.